The static helper `getAppProperty2` on the MIDlet has a name that says nothing about what it does. It returns the application property with surrounding whitespace trimmed, or null when the key is absent. It should carry a name that states this, so callers reading values like the language setting understand it without opening the helper.

Today `getAppProperty2` reads the key through the static `instance`, trims the value when it is non-null, and returns it. The "2" suffix only tells a reader it is some variant of `getAppProperty`. It does not say that the variant trims whitespace or that it is static and depends on `instance` being set. I'll rename it to `getTrimmedAppProperty`, which names the one thing that sets it apart. I am not merging it into `getAppProperty` itself, because that would change the inherited MIDlet method's behaviour for every caller.

The behaviour stays the same. That includes the null return for an absent key and the window between construction and shutdown in which `instance` is valid. The class Javadoc names the helper, so its text needs updating too. `LoadingScreen` calls it for `UNITYLANGUAGE` and for the fallback `UNITYFORCELANGUAGE`, and both calls have to move to the new name. Other callers probably exist, so I'll search the project for any remaining references. A test should pin down that a padded value comes back trimmed and that a missing key returns null.